The guest profile list still builds its adapter on a base class with unclear names: items live in a field called b_3, the list is set through a(...), and delegates are registered through a.a(...). It also imports ServiceLocator and Logger from old package paths. Other screens are moving to the adapter-delegates library's list adapter and to the consolidated app.ioc and app.log packages. This screen needs to move the same way, so it builds against them and reads clearly. The profile cards, their order, and how events reach them must not change.

Today GuestAdapter extends g_2<List<ProfileItem>>. Its constructor does three things. It seeds b_3 with an empty ArrayList. It builds a WeakReference to host that the delegates share. It then registers each delegate with a.a(...). The tag delegate comes first, but only when AppGlobals.getApplication() is non-null; otherwise the constructor logs "top activity is null". After that come video, showcase, info, profile, moment, header and gift, then photo, switch, card, space and divider. When data arrives, the outer class builds the item list, adding a LocationItem for mode 1 or 3. It hands the list over with adapter.a(items), calls notifyDataSetChanged and records uid.

The base class and its members are the problem. Nobody can tell from g_2, a, a.a or b_3 what they do. The rest of the codebase is also standardising on ListDelegationAdapter, whose members are items, setItems and delegatesManager.addDelegate. The imports for ServiceLocator and Logger also point at packages that are being consolidated into app.ioc and app.log. The sibling screens, EditProfileNeoFragment, BannerListFactory and CompletionGuideFragment, are getting the same base-class swap. Leaving this file on g_2 would keep the old dependency alive for one class.

I'll map one-to-one rather than restructure. b_3 becomes items, a(...) becomes setItems(...), and a.a(...) becomes delegatesManager.addDelegate(...). I could refactor the constructor into a loop or a delegate list, but that risks changing registration order. In a delegates manager, order probably decides the view-type numbering and which delegate is asked first whether it handles an item. The tag delegate's conditional first position also matters, because eventHandlers relies on it being first. So I keep every call in the same place and the same order.

Some edge cases need care. items must still be assigned in the constructor, so the adapter has a list before setItems is first called. setItems on the library adapter probably doesn't notify by itself, so the explicit notifyDataSetChanged stays. The comment about host and mode needing assignment before the inner constructor still holds; nothing here reorders it. The missing-application branch still skips the tag delegate. What then happens to any tag items in the list is existing behaviour I'm not touching. I still need to confirm that app.ioc.ServiceLocator and app.log.Logger have the same methods this file calls, including Logger.errorRaw. I also need the adapterdelegates4 dependency on the module's classpath, and I need to search for any remaining users of the old adapter class.

A test should build the holder for each mode and check several things. Mode 1 and 3 lists should end with a LocationItem, and other modes should not. Each item should resolve to the same delegate and view type as before. The item count should be zero before data is set. An event should reach the handlers in the order they were added, including the space and divider delegates. With a null application, the adapter should still construct and should simply have no tag delegate.